The list-loading code across several activities reads JSON through short, unclear method names like p, e, q and g. Every such call should use the ordinary, readable Gson calls for reading fields, arrays and objects, with identical list-loading behaviour, so the parsing is easy to follow.

In this activity's success handler, the code pulls the "unitList" array out of the response data with p("unitList").e() and turns each element into a UnitReportListData with gson.g(element, ...). The names don't say what they do, though from the types they probably mean "get member", "as JsonArray" and "fromJson". Other activities use the same calls. One of them uses q("classList") for a direct array lookup. I will switch each one to the standard Gson method that says what it does: get(...).getAsJsonArray(), getAsJsonArray(key) and fromJson(...). I will not wrap any of it in a new helper, because that would bring back an indirect name.

The handling around the calls stays as it is. dataList is still cleared on success, the empty-view toggling is unchanged, and the redundant cast can stay. I am not adding null checks. A missing "unitList" makes get return null, so calling getAsJsonArray on it would fail, and the old chain probably failed the same way. A test should feed a success response containing a unitList array and check that dataList ends up with one parsed item per element.